The registration analytics helpers in CreatePasswordPresenter, trackQrScanRegistration and trackRegistrationComplete, take their arguments as str, str2, str3 and str4. You cannot tell which is the status, the phone number, the username or the error code without reading the bodies, and the registration callbacks that call them use the same opaque names. This makes swapped arguments easy to miss in review. I want the parameters and locals to carry meaningful names. Behaviour, event keys and values must stay exactly the same.

Both static helpers build a HashMap of event data and pass it to sendApplicationEvents. trackQrScanRegistration puts status, a fixed eventType "registrationComplete", eventName "qrScan", ctn and username. It adds "error" only when the first string equals "FAILURE". trackRegistrationComplete sends eventType "registration" and eventName "complete", and the ctn goes through CtnFormat.toTenDigits. It includes no username and again adds "error" only on "FAILURE". The problem is only readability: the positional names hide which argument is which. Two of the QR-scan helper's arguments are adjacent strings, ctn and username, so a swap at a call site would compile without complaint.

I'm renaming only, to status, ctn, username and error, matching the map keys they feed. Wrapping the values in types or a builder would catch swaps at compile time, but that is a larger change than I need here. The null caveat stays: status.equals throws if status is null, and the callers pass literals. I won't reorder the comparison, because that would be a behaviour change.

The same treatment goes to NativeRegisterCallback and AccountRegisterCallback. That covers constructor parameters, the f flag renamed to successful, the header value renamed to conversationId, and the locals passed on to the helpers. Their call order already matches the new names. A test should pin the exact map contents for SUCCESS and FAILURE from both helpers: error is present only on failure, ctn is ten-digit formatted only in trackRegistrationComplete, and username appears only in the QR-scan event.